The TrueMoney wallet payment screen is out of step with the rest of the payment fragments. The neighbouring Line Pay, mobile banking and credit card screens are moving to the `app.databinding` binding classes, the view model's `state` holder, and plain `CoroutineScope` launching. This screen still uses the older binding types, the `paymentState` holder and the old scope type, so it no longer fits. It should use the same types while behaving exactly as before: the loading indicator, back handling, reactions to payment state, the token fetch when the view opens, and the status and confirm calls after a result.

Right now `TrueMoneyWalletFragment` depends on the older pieces in three places. In `setLoading` it casts `getBinding()` to `FragmentTrueMoneyWalletBinding` and then to `FragmentTrueMoneyWalletBindingImpl`. It writes the boxed flag into `mLoading`, then marks the property dirty inside a block synchronized on the binding before asking for a rebind. In `onViewCreated` it attaches `ActionClickListener(this, 20)` to `imageView` and registers `TrueMoneyWalletResultHandler(this, 0)` as the back callback. It observes the view model's `paymentState` (a `StateLiveData`) through `CallbackObserver(9, …)`, wrapping handler index 1. It then launches `PaymentModelTokenSuspend` on the IO dispatcher inside a scope typed as `ViewModelCoroutineScope`. The result method at the bottom launches either `PaymentStatusSuspend` or `ConfirmPaidSuspend` the same way.

The cause is that the surrounding code is moving away from those types. The sibling fragments now read `getViewModel().state` as a `ListState` and import their bindings from `app.databinding`. They probably need this because `TrueMoneyPaymentFlow` and the shared base now expose `state` rather than `paymentState`. So this fragment has to make the same move, or it stops matching the view model. I could keep a `paymentState` alias on the view model to spare this file. I'd rather not, because it leaves two names for one stream, and the other payment screens are already dropping theirs.

For the bindings I switch `onViewCreated` and the first cast in `setLoading` to `ItemHeaderBinding3`. The concrete cast that carries `mLoading` becomes `WaitingPaymentBinding`. The name `ItemHeaderBinding3` is unclear for a wallet screen. I still need to check that it really is the binding generated for this fragment's layout, and that it has an `imageView` field. I also need to check that `WaitingPaymentBinding` is a subclass of it that declares `mLoading` and the dirty-flag machinery used in the synchronized block. If the second cast doesn't hold, `setLoading` will throw a `ClassCastException` at runtime rather than fail at build time. The synchronized dirty-mark-then-rebind order stays as it is.

For coroutines, `ViewModelKt.getViewModelScope` hands back a `CoroutineScope`, so I declare the local with that type and drop the narrower import. The suspend blocks `PaymentModelTokenSuspend`, `PaymentStatusSuspend` and `ConfirmPaidSuspend` are currently built with a trailing `null`. I'll construct them from the view model alone, which assumes their constructors have become single-argument. I need to confirm that for all three before relying on it. The IO dispatcher and `CoroutineStart.DEFAULT` stay as they are.

The branching in the result method keeps its shape. An ordinal of 0 or 1 leads to `PaymentStatusSuspend`, any other nonzero ordinal does nothing, and the outer else path leads to `ConfirmPaidSuspend`. I'm not touching that logic, only the types around it. The back handler, the click listener and the observer wiring also stay the same. Further files need the same treatment, and the view model's `state` field must exist with a type that `ListState.observe` accepts from a `LifecycleOwner`.

A test should check four things. Calling `setLoading(true)` and then `false` updates the binding's loading flag and triggers a rebind. Creating the view subscribes handler index 1 to `state` and launches the token fetch once. A back press goes through handler index 0. Each result branch launches the matching coroutine: status for ordinals 0 and 1, confirm for the outer path, and nothing for other ordinals.